Some names in the contact-list UI say the wrong thing. The canvas screen that shows the contact list is called `messageForm`. Its rebuild method is called `refresh2`. Two menu items are named as if they join and leave. A reader cannot tell what these do. I want names that match their roles, with no change in behaviour.

In ChatController, the field `messageForm` holds the CanvasScreen that wraps the contact list and its scroll panel. It is not a message form. The midlet passes it to `canvas.setModel` whenever the contact list screen is shown. AccountEditScreen registers it as a listener on the contact. `refresh2` on ContactListView rebuilds the list, but the suffix explains nothing. The `joinItem` and `leaveItem` fields, built with ids 41 and 43, read better as connect and disconnect.

This is a pure rename: `listScreen`, `refreshList`, `connectItem` and `disconnectItem`. Every reference has to move together. That covers the midlet's `contactListLoaded`, the handler choice in its display code, AccountEditScreen, the closure that calls `refreshList` once it fetches the CBE site info, and the ImJobsTest checks on `canvas.model`. The ContactListView declaration changes too. A full build is the real check that nothing was missed. Then the existing ImJobsTest flows should pass unchanged, still waiting until the canvas model is the list screen.